The new-question screen no longer builds against the shared fragment base and helpers. The base class now expects every fragment to supply its analytics page title through one common override, the toast helper is meant to be called on a Context, and the question view model exposes its init result as a property. Consultation notes and the new splash screen already follow these conventions. This screen should be brought in line so it compiles and still reports itself as "new_question_fragment" and shows the same error toasts.

Right now NewQuestionFragment overrides getPageTitle() to return "new_question_fragment", observes newQuestionViewModel.getAadInit(), and shows errors with toast(mContext!!, message) in four places. Three of those toasts are cas_auth_error, on the failed-data branch, the non-success status branch and the null-resource branch, and each re-enables send_button first. The fourth is aad_enter_valid_question, when the question text fails validation. Other fragments now override getPageTitle2 (CNFragment was renamed from pageTitle2, and SplashFragment already uses it), so an override named getPageTitle probably no longer matches anything in BaseFragment and fails to compile. The toast calls in CNFragment have moved to the mContext!!.toast(...) receiver form, which suggests the two-argument function is gone. The getter call on the view model probably fails for the same reason: aadInit is now reached as a property.

The fix is mechanical. I rename the override to getPageTitle2 and keep the "new_question_fragment" string so the analytics name stays the same. I switch the observer to newQuestionViewModel.aadInit and keep the rest of the body as it is apart from the toast calls. I rewrite each toast as mContext!!.toast(...) with the same resource strings. I could add a compatibility wrapper so old callers keep working, but CNFragment already moved to the new forms, and one style across fragments is better than a shim. The send-button handling has to stay intact: every outcome in the aadInit observer must re-enable the button, or the user cannot resend.

Other spots still need a look. The view model itself must expose aadInit, other fragments may still override getPageTitle, and other callers may still use the old toast form. Tests should check that getPageTitle2 returns "new_question_fragment". They should also check that each failing aadInit outcome, including a null resource, re-enables send_button and shows cas_auth_error, and that invalid input shows aad_enter_valid_question.